The config repository type is still referred to as DcgConfigRepository in `config.mapping`, and its consumers import that name. It should be referred to by a neutral name, ConfigRepository, everywhere it is used. That way every consumer, HomeScreenCacheHandlerImpl included, compiles against the same type and the stale brand-specific name goes away.

HomeScreenCacheHandlerImpl takes a `Supplier<DcgConfigRepository>` and imports it from `config.mapping`. Its body probably calls it to get the base URL with `getBaseUrlFromContent`. The same type is injected into many other classes: initializers, view models, fetchers, the deep link activity, the Java members injectors and the screen API factory. The type is being renamed to ConfigRepository in the same package, so every reference has to move together or the build breaks.

In this class I only change the import and the constructor parameter's generic type. I am keeping the field name `dcgConfigRepository` so the class body and any call sites that use named arguments need no edits, and the change stays purely a type rename. I still need to check that the DI bindings (Dagger modules and any Supplier factories) point at the renamed type. If it compiles, the existing behaviour stays covered by the tests that already exist, so no new test is needed beyond building.